The app-rating prompt in the main activity can crash instead of appearing. It assumes the rate dialog's button labels and the app's label from the package manager are plain strings. If any of them comes back as styled or otherwise non-String text, the prompt fails with a class cast error. I want the prompt to work whatever kind of text those sources return, with the same title, message and buttons as today. That way a localized or styled label can never take down the activity.

In the rate-prompt code in MainActivity, the dialog's positive, neutral and negative button texts are read back after show(). Each is cast to String and then handed to setButton with appRater as the listener. The title and message do the same thing: they cast the result of a ternary to String before concatenating it. That ternary is either packageManager.getApplicationLabel(appInfo) or the literal "(unknown)". Both Button.getText() and getApplicationLabel are declared to return CharSequence. The casts only work while the runtime object happens to be a String. A Spanned or SpannableString label, which styled resources or some localizations can produce, would throw ClassCastException right here.

The fix is to stop narrowing. The three button texts become CharSequence locals, and AlertDialog.setButton should accept a CharSequence label, so they pass through unchanged and keep any styling. For the title and message I drop the casts around the ternaries. String concatenation calls toString() on the CharSequence, so title and message stay String and read exactly as before. The "(unknown)" fallback when getApplicationInfo throws NameNotFoundException is kept. Calling toString() on each label would also work, but for the buttons it would throw away spans for no reason.

Nothing else in this file depends on these values being String. A test should make getApplicationLabel return a SpannableString, or give a button styled text. It should then check that the prompt shows without an exception, that the title reads "Rate " plus the label, and that the message embeds the label. The test should also confirm that the reattached buttons keep their original labels and route clicks to appRater.